Every screen in the driver app builds its request URLs from its own hard-coded copy of the server address and controller path, including the publish screen's dictionary lookup and publish-cargo requests. Moving to another host or port means editing many files and risks missing one. The server address should be defined once, and all screens should use that single definition.

In PublishActivity two requests carry the full server address and controller path as literals. One is the field url, which asks for the data dictionary with codeType 00006. The other is urlPublish, which opens with fabuHuoyuan&huozhuId= and then appends the user id, shifadi and further parameters. Login, register, park lookup, search and the always-route screens repeat the same prefix, so any change of server touches them all. I want one config class, InterfaceUrl, that holds the base and each endpoint's prefix. Each screen then keeps the rest of its URL.

I have to be careful about how each constant ends. The dictionary constant must end right before the code value so that "00006" can be appended. The publish constant must end with a separator so that "huozhuId=" attaches cleanly. This matters because some call sites append "&type=…" and others append "sijiId=" directly. A test, or at least a string comparison, should confirm that each rebuilt URL matches the old literal exactly, with no doubled or missing '&'. The other screens need the same import and the same substitution.